The count editor only keeps the count within 0 and the stock limit, and only tells its listener about it, when the "-" or "+" button is used. A count that ends up in the number field any other way, such as a typed 50 against a stock of 40, is neither bounded nor reported. The cart then gets the wrong quantity. Every count written into the field should be held within 0 and the stock limit and reported to the listener.

Today `change()` rejects counts outside 0..goods_storage, writes the count with `setAmountEdtCount`, and then calls `mListener.onAmountChange` itself. Nothing watches the field. So a count put there some other way, probably a typed entry, skips both the bound and the report. I want one point that sees every write, so I'll attach a TextWatcher to `etAmount`. In `afterTextChanged` it clamps the current count into 0..goods_storage. If the clamped value differs, it writes that value back. The rewrite fires the watcher again, and that second pass does the reporting, so I report only in the branch where the count is already within bounds. For the same reason `change()` must stop calling the listener, or every button press would be reported twice. How `getAmountEdtCount` treats an empty or non-numeric field still needs a look before I trust the clamp there.

One side effect is that `setAmountEdtCount` now reports. In the return-SKU list, rows are recycled and the count is written while binding, which would push the count to the previous item's listener. So that fragment has to clear the listener first, write `item.selectedCount`, and only then attach the new listener. The SKU dialog test should type a count above the stock of 40, 50, after two button presses, and check that the cart receives a count of 40.